The animation state holder tracks speed, clip, repeats and progress, but it offers no way to read the derived playback values or to drive an animation. Callers cannot ask for the effective speed (which should run backwards on alternating repeats when reversed playback is on), for the clip edge that playback heads towards, or for whether the progress has caught up with the frame progress. There is also no one-shot way to jump to a given composition, progress and repeat count, and no loop that plays frame by frame and always stops playing when it ends or is cancelled. Please add these.

AnimationState already exposes getters and setters for speed, reversed, repeat count, clip spec, progress, frame progress, composition, playing and last update time. It also has updateFrame, which takes a limit and a frame time and returns a Boolean. What it lacks is the behaviour built on top of those pieces. Right now every caller would have to work out the effective speed and the target edge itself. I would rather keep that logic next to the state as small invokable objects. One class, keyed by an int kind, returns three values. Kind 5 gives the speed, negated when reversed playback is on and the repeat count is even. Kind 6 gives the clip edge: b() of the clip spec, or 0.0 when there is none, if that speed is negative, and otherwise a(), or 1.0. Any other kind compares getProgress with getFrameProgress. Dispatching on a kind number is less readable than three separate lambdas, but it keeps the derived values together, and kind 6 can reuse kind 5 instead of repeating the parity rule.

There are two suspend blocks. The animate block sets composition, progress and repeat count, stops playback, and resets the last update time to Long.MIN_VALUE only when asked, so the next frame does not compute a large delta. The loop block writes the playback settings (reversed, speed, clip spec, repeat mode, composition, start progress), resets the last update time, and sets playing. It then awaits frames and calls updateFrame until that returns false. The loop is wrapped in try/finally so playing is cleared on normal exit and on cancellation alike. Some constructor parameter names do not match their use: startFrame feeds the repeat count and endVal feeds the repeat mode. I keep the wiring correct and say what endFrameExclusive does in the doc comment. The completion argument is not used yet.

The bmv interface becomes generic, with AnimationState implementing bmv<Float>. Callers of bmv, bky and MutableBoolState then need type arguments, such as bky<Boolean> and bmv<*>.

Tests should pin down the speed sign for each combination of reversed flag and repeat-count parity, and the clip edges both with and without a clip spec. They should also check that the loop clears playing both when updateFrame returns false and when the coroutine is cancelled partway through.